Callers of the typed accessors (getUplAttribute, getValue, getSessionAttribute, getContainerSetting, DataUtils.getBeanProperty) still cast results to the type they already passed as the Class argument. These casts are noise and invite mismatches. The calls should read cleanly, with the same behaviour.

Right now FileUploadItemsWidget casts getUplAttribute(String.class, "refreshMapping") to String and getUplAttribute(int.class, "columns") to Integer before unboxing. Other widgets, page controllers, writers and validators do the same kind of cast. Those casts only make sense if the accessor returns Object. For this cleanup to compile, the accessors have to return the type named by their Class argument, which is probably already the case or is being made so with this work. That makes every cast redundant. I want to drop them everywhere rather than keep some for safety. Mixing the two styles would hide any call site where the Class argument and the expected type truly disagree. Without the cast, the compiler flags such a mismatch. The (Object[]) cast on params in AbstractForm.setError goes too, because params is already an Object[].

The primitive cases need some care. For int.class and boolean.class the generic type becomes Integer or Boolean, and the result is auto-unboxed into the int or boolean return. A null therefore still throws on unboxing, just as the old (Integer) and (Boolean) casts did, so behaviour is the same. That only stays harmless where the attribute has a default. The remaining call sites, in files not shown here, need the same sweep. A test should pin down that columns, pagination, width and height still come back as their primitive values, and that refreshMapping and the session messages pass through unchanged.